In the awaiting-payment order list, scrolling makes rows show a stale total price or another order's goods when the current order has no price or no goods. The reason is that recycled views keep their old content. Also, asking the adapter for an item should return the order itself, not a freshly inflated view. Rows should always reflect only their own order.

Today getView in MyWaiteMoneyAdapter reuses holders but writes order_shop_totlaprice only when getReality_price() is non-null. It sets a new ItemWaiteMoneyAdapter on holder.itemList only when the order has goods. A recycled row for an order without a price or goods therefore keeps the previous order's text and inner list. The fix is to give each conditional an else branch: clear the total with an empty string, and set the inner list's adapter to null. That way every bind fully determines the row. I could instead set an empty ItemWaiteMoneyAdapter, but null is simpler and avoids building an object just to show nothing.

Separately, getItem currently returns getView(position, null, null), which inflates a view with a null parent. Callers expect the data, so it should return items.get(position). Any caller that casts getItem's result to a View would break, so that still needs a look. A test should bind a row with a price and goods, then reuse that view for an order with neither, and assert that the total is empty and the inner list has no adapter. It should also check that getItem returns the model at that position.